Several names in the app are misspelled or tell the reader nothing, which makes the code harder to read and search. In AroundFragment, the sport-list loader is spelled "Date" where "Data" is meant, and the item-click callback takes the auto-generated parameter names arg0, arg1 and arg3. These should read correctly, with no change in behaviour.

AroundFragment loads its episode list through a private helper named initSportListDate. It calls the helper once during setup, after the adapter is attached, and again from onPullDownToRefresh. The helper clears mEpisodes when the list is non-empty before reloading. "Date" is a typo for "Data", so a search for "data loading" misses the method. The same cleanup runs elsewhere, for example arg0 becoming v in onClick handlers and relen becoming secondsLeft, so I'm keeping the naming consistent across the codebase. I rename the method to initSportListData and update both call sites. Because it is private, nothing outside the class should reference it, but a quick project search will confirm that.

In onItemClick I rename arg0, arg1 and arg3 to parent, view and id. Those are the conventional names for AdapterView.OnItemClickListener. Only position is used in the body, where it is read as position-1 because of the pull-to-refresh header, so the renames cannot shadow anything or change behaviour. No new test is needed. The fragment should simply compile and load, refresh and open items as it does now.